The grid agreement screen calls its async and navigation helpers through short, unclear names such as `gi.q_2.b`, `.s`, `.q`, `.M` and `jn.a_2.c`. Its view ids and extension helpers also come from packages that don't match where they live. The code should read as plain calls to the real reactive and activity-launch APIs, with correct imports. Behaviour must stay exactly the same.

Right now `requestAgreement` builds a single-value source with `gi.q_2.b`. That source calls `signAgreement(3)` and emits "suc". The chain then moves it onto IO through `toObservableIo`. It shows the `LoadingDialog` in `.s` and dismisses it in `.q`, which runs on both success and failure. It consumes the result in `.M`. On success it sets the cached flag and, if no grid screen is already open, starts `GridGroupActivity` through `jn.a_2.c` with no extras. From how they are used, these read as RxJava's `Single.create`, `doOnSubscribe`, `doFinally` and `subscribe`, and Anko's `internalStartActivity`. I am naming them directly rather than adding local wrappers, so a reader can see the actual library contract. The same mapping is being applied to the device-control, passkey and deposit/withdrawal history screens, so the names should match across all of them.

The imports need the same cleanup. `ViewIds` becomes an alias of `bigone.api.R.id`, so the existing `ViewIds.x` references keep compiling untouched. The `emitSuccessIfActive`, `toH5Url` and `toObservableIo` extensions are imported from `app.util`. I still need to check that they are declared in that package and that every id used here exists in `R.id`. The error path matters most. The dialog must still close on failure, and the screen must stay open for a retry. A test should cover three things: a successful sign sets the flag and closes the screen, the group screen opens only when no grid screen is present, and an error leaves the activity open with the dialog dismissed.